The screen content classes implement unclear project-local callback interfaces, T5.g_2 with a method named i, rather than Kotlin's standard function types. Any code that expects an ordinary four-argument function cannot call them. They should present the standard function-type contract so composable callers can use them directly.

ScaffoldScreenContent currently implements T5.g_2. Its entry point is a four-argument method named i, which takes the scope, the back stack entry, the composer and the changed flags. The name says nothing, and the type stays apart from Kotlin's Function4. Any code that wants a standard lambda has to go through that local type. The fix is to implement kotlin.jvm.functions.Function4 directly and rename i to invoke, keeping the same four Object parameters and the body as it is. I could add an adapter that wraps the old interface, but that only keeps the odd type alive. The sibling classes TabScreenContent, NavScreenContent, InnerListItemRenderer, ContentComposable, MainContent, ContentWrapper and ErrorLambda are moving the same way at the same time, so a one-off adapter would be inconsistent.

Every call site that still calls .i on these objects, or casts them to T5.g_2, has to switch to invoke or Function4. I need to search the project for those. The raw Function4 loses generic parameters, which is acceptable because the arguments were already untyped Objects. A test should check that each kind, 0 Discover and 1 liked games, still renders through invoke with the modifier applied, and that the instance can be passed wherever a Function4 is expected.